The activities in this module resolve their layouts, view IDs, strings, colours and drawables through a set of hand-kept holder classes in the common package (LayoutIds, IdRes, StringIds, ColorIds and similar) instead of the Android-generated resource class. This indirection adds a second place to maintain for every resource and can fall out of step with the real resources. The card-scanning activity should refer to its layout, its two image views, its two validation messages and its alert colour directly through the app's own generated resource class.

Right now the scan activity calls setContentView with LayoutIds.activity_live_ness_scan_meli_card and looks up roView and poshtView through IdRes.ro and IdRes.posht. In next(), when roLoaded or poshtLoaded is false, it builds a Snackbar whose text comes from StringIds.checkRoValidaty or StringIds.checkPoshtValidaty and whose text colour comes from ColorIds.alert_danger. All of these are lookups that go through hand-maintained holder classes. Every new resource has to be mirrored there by hand. I want the code to depend only on what aapt generates, so that a renamed or missing resource fails at compile time against the real resource set.

The fix is to import ir.co.quaberex.dastine.R and use R.layout, R.id, R.string and R.color in place of the holder fields. The import of common.ImageLoader stays because the activity still uses it. I am not changing the Snackbar flow or the early return after the ro check, and I am leaving the getResources().getColor call as it is. This is a pure reference swap, and behaviour should be identical as long as each R entry points to the same resource the holder used. That is probably true, but the holders' definitions still need a look to confirm there is no remapping or fallback hidden in them.

The same swap has to happen in the sibling activities that use these holders, including the MainActivity, LiveNessSignActivity and LiveNessEhrazActivity screens, and probably others. Once nothing references the holders, they can be removed. A smoke test should open this activity, tap next without loading either card side, and check that the ro message appears in the alert colour, then repeat with only ro loaded and check the posht message. A build check confirms the R references resolve.